The sign-key selection interactor loads the employee's keys through a call the keys data source no longer offers under that name, so the key list cannot be fetched. It should use the data source's current call, so key selection keeps working.

When both key kinds are not ruled out, SelectSignKeyInteractor asks dravoVexRepository.getKeysDs() for the keys with an EmployeeScopeRequest(false, 1, null). It then casts the result to av.y_2, maps it through KeyListMapperAdapter with OperationMapper, and filters by the cloud and local flags. Today it calls observe on the data source. The data-source contracts in this work are being given their real calls, and the common name for a one-shot call returning av.y_2 is execute (DocDataSource, GroupDocsSignDataSource, CacheableThesaurusDs). The keys data source probably follows that shape, so observe no longer matches.

The simplest fix is to switch the call to execute and keep the same request, cast, mapper and filter. I won't add an adapter that keeps observe alive, since the other callers are being moved to the contract names too. The empty-list branch does not touch the data source and stays as it is. A test should stub getKeysDs().execute, check that the mapped and filtered keys come back for each flag combination, and check that the empty branch skips the data source.